The meeting summary history screen's composable wrappers hold the view model as a generic ScreenComponents, which does not match the meeting summary view model that the summary screen works with. The bottom bar's restart call should pass the real view model so that the screen builds and binds correctly.

HistoryBottomBarContent is a restartable composable lambda. It stores `$viewModel` as ScreenComponents and `$$changed`. In invoke it adapts the composer and calls MeetingSummaryScreenKt.BindSummaryViewModel with the view model and `updateChangedFlags($$changed | 1)`. The `| 1` forces a recompose instead of a skip. The summary screen is built around MeetingSummaryViewModel, now in app.meeting. Its binding call probably takes a trailing default-parameter mask as well. The old ScreenComponents type and the three-argument call therefore no longer line up.

I retype the field and constructor parameter to MeetingSummaryViewModel. I keep the existing parameter name and the changed-flag handling as they are. I append 0 as the trailing argument, since no parameter relies on its default. Casting at the call site would only hide the mismatch, so I do not do that. The sibling wrappers need the same retyping: nav host, effect, top bar and start action. The start action's check moves to `memoryRepository.hasText()`. A test should confirm that the restarted lambda binds the same view model instance and still passes `changed | 1`.